The crop screen, and others like it, build and show their full-screen interstitial ad through opaque single-letter types and methods such as aaq, aas, aaw, a() and b(). These give no sign of what each call does, so the ad flow is hard to read and risky to change. The screens should speak the ads SDK's own readable API, so that loading, listening for and showing the interstitial is plain in the code. Ad behaviour should stay the same.

Today, when the network is up, CropActivity's onCreate builds a request with new aas().a(), creates an aaw, calls a() on it three separate times (with the ad-unit id string, with the request, and with a CropActivityCallback), and wraps all of it in a try/catch that swallows errors. In onBackPressed it calls interstitialAd.a() and then b(). The same a() is overloaded for the ad-unit id, the request and the listener, which makes the order impossible to check by eye. I am replacing the types with AdRequest, AdRequest.Builder and InterstitialAd, and the calls with setAdUnitId, loadAd, setAdListener, isLoaded and show. I keep the call order as it is, and I keep the try/catch blocks as they are. I am renaming in place rather than wrapping the opaque calls in helper methods, because a wrapper would still hide the wrong types underneath.

setAdListener needs a real AdListener. So CropActivityCallback has to extend AdListener, and its empty onStart/onProgress overrides become onAdLoaded and onAdFailedToLoad(int). CreationActivity and its callback need the same change, including adView.loadAd, and other callbacks probably do too. One edge case stays: offline, interstitialAd is null in onBackPressed. The existing comment already says the resulting exception is caught, so the back press still finishes the activity. A check should confirm that back still finishes the activity, both offline and when no ad has loaded.